The buy and sell order summary panels share one order-panel layout, but that layout's binding only exposes a plain title, details list, button and root. The buy summary needs the branded order button (with its click-listener API), a title bar, and a visible crypto amount row with an animated number and a unit label. The shared panel should provide these so both fragments can drop their separate bindings.

Right now BaseOrderPanelBinding holds titleText, detailsList, a plain android.widget.Button orderButton and rootLayout, and the generated OrderPanelBinding maps four views. The buy fragment still uses its own binding with tvTitle, btnBuy, llAmount and llRoot. The sell fragment uses container, title and submitButton. Both call setClickListener on the button, which probably belongs to OKCoinButtonV3 and not to a stock Button. So moving both fragments to mBinding means the shared binding has to type orderButton as OKCoinButtonV3. It also has to expose the amount row the buy summary shows. A stock Button with an ordinary click listener would mean rewriting both fragments' click handling, and the branded look would be lost.

I'll retype orderButton and add titleBar (FrameLayout), llAmount (LinearLayout), tvCryptoAmount (OKCoinNumRunTextView) and tvCryptoUnit (TextView) as fields and constructor parameters. The fields are assigned in order after rootLayout. In OrderPanelBinding, sViewsWithIds gains R.id.title_bar, ll_amount, tv_crypto_amount and tv_crypto_unit at indices 4 to 7. mapBindings needs 8 slots, and the casts must match the new parameter order. The layout XML still needs checking: those ids must exist with matching view types there, otherwise the casts fail at inflation. Any other subclass or caller of this constructor needs the same updates. A test should inflate the panel and check that each new field is non-null and of the expected type, and that the llAmount visibility set by the buy fragment holds.